The novice-guide finish button still reads the "login_isNewUser" flag through the old standalone LoginPreferences singleton. The rest of the app now reads user state through the shared cache accessors. This screen should read the same store, so that finishing the guide as a new user still posts "novice_guide_finish".

Right now the btnFinish click handler in NoviceGuideFragment calls LoginPreferences.getInstance(getActivity()).getBoolean("login_isNewUser", false). If that is true, it posts "novice_guide_finish" on RxBus. Other callers, such as the welcome screen, the heartbeat receiver and the auth observer, now get user state from CacheAccessorsKt.getUserPreferences(...). If this fragment keeps its own singleton, it may read a different store, or depend on a class that is being retired. Then a new user could finish the guide without the event firing.

The smallest fix is to swap the import and call CacheAccessorsKt.getUserPreferences(getActivity()). I keep the same key, the same false default and the same getBoolean call, which matches how WelcomeActivity reads "welcome_activity". I still need to check that whoever writes "login_isNewUser" writes to the same preferences. A test should show that the event posts only when the flag is true, and that an unset flag stays silent.